Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 18, 19, 23 and 24, scattered across activities, adapters, the fingerprint dialog helper and the location/beacon code. A reader has to remember which release each number means, and the comments drift from the code. The checks should name the Android release they guard, with behaviour on every device staying exactly the same.

In the fingerprint helper there are three places: the success state, showError, and the mResetErrorTextRunnable. Each compares SDK_INT to the literal 23 before calling the two-argument getColor with a null theme. Otherwise it falls back to the single-argument form. The other call sites work the same way. reportFullyDrawn is guarded with 19, Html.fromHtml with FROM_HTML_MODE_LEGACY with 24, checkSelfPermission with 23, and the beacon scanning paths with 18. In LocationServiceManager the value compared is a local apiLevel rather than SDK_INT directly. The code works; the problem is readability and keeping intent clear.

The named constants are the obvious choice. They are compile-time ints, so 23 becomes Build.VERSION_CODES.M, 19 KITKAT, 24 N and 18 JELLY_BEAN_MR2. The comparisons keep >= so no branch flips. Swapping in a compat helper instead would also change which code runs, and that is more than I want here.

POISearchActivity uses fully qualified android.os.Build, so the constant there must be qualified too. Files that already import Build need nothing new. The Build import in LocationServiceManager still needs a look. Nothing should change at runtime, so the behaviour can be checked by compiling and running the existing flows on devices just above and below each threshold.